The context-taking dimension helpers in DisplayUtil (getDimensionPixelSize, getDimenPx, getDimensionPixel and getDimension) require a non-null Context. Callers that have no context at hand often pass a nullable one, for example a fragment's context after detach, or from Java. Today they get a failure or have to add their own checks. I want these helpers to accept a null context and fall back to the application's resources, as the no-context forms already do, so callers don't have to guard each call.

DisplayUtil already has context-free overloads that read from appResources. The screen-size helpers, such as getScreenWidth, already take a Context?. The dimension overloads that take a context, though, require a non-null Context and call context.resources directly. A Kotlin caller holding a Context? has to unwrap it. A Java caller passing null fails at the Kotlin parameter check before the lookup even runs. The need is to treat the dimension helpers like the screen ones: a null context should mean "use the application".

The fix is small. I make the parameter Context? in getDimensionPixelSize(context, id) and getDimension(context, id), and resolve the resources as context?.resources, falling back to appResources. The delegating overloads getDimenPx and getDimensionPixel only need their parameter type widened, since they pass straight through. I considered having callers use the no-context overloads when they lack a context, but that pushes a branch onto every call site. A nullable parameter is also a source-compatible widening for Kotlin callers, and Java callers see no signature change. getDimension(context, id) keeps returning the unrounded Float, while the context-free getDimension returns an Int. That mismatch already exists and I leave it alone, so callers relying on either form don't change. I also update the class doc to say that a null context reads the application's resources.

A test should pin down a few things. With a non-null context, the result comes from that context's resources, which matters where a configuration or theme overrides a dimension. With null, the result equals the context-free overload. getDimension(null, id) should return the exact float from the application resources. This assumes appResources is available whenever these helpers are called, which is already true for the context-free forms.